Timestamps whose offset is anything other than "+00:00" (for example "+05:30") do not parse, so those dates are lost. Sharing app data also shows a chooser nested inside another chooser. Both need fixing so that any offset parses and users see a single list of apps.

convertTimeStamp parses with a pattern whose Z letter expects an offset with no colon. Today it rewrites only a trailing "+00:00" to "+0000", so any other offset, positive or negative, reaches sdf.parse with its colon and ends up in the catch block. I want to strip the colon from any trailing sign, two digits, colon, two digits. That covers "+00:00" as before, plus offsets like "+05:30" and negative ones. Anchoring the match at the end keeps the colons in the time part untouched. The test should pin "2013-05-01T12:34:56+05:30" to 1367391896000, which is 07:04:56 UTC, alongside the existing UTC cases.

For sharing, shareAppData passes the result of createShareIntent to Intent.createChooser. The old comment relied on createShareIntent setting title, but what it returns is already an ACTION_CHOOSER intent with the listed apps as initial intents. Wrapping it again produces a chooser of a chooser, so I will start the returned intent directly. The chooserTargets test helper then reads the started intent as the chooser itself and no longer unwraps an outer one.